The facility controllers and provisioning panels are cluttered with casts that do nothing: results that are already typed get cast again, and some casts are doubled. These casts trigger redundant-cast warnings and make the code harder to read. They should go, with no change in behaviour.

In this controller, both handleEditButton and getSelectedFacility take the result of eqpFacModel.getEFPUtils().getSelectedFacs() and cast it to List<FacilityI> before assigning it to a List<FacilityI>. Other controllers already assign that same call to a List<FacilityI> with no cast. That suggests getSelectedFacs is declared to return List<FacilityI>, which makes the cast a no-op. I still want to confirm the declared return type. If it were a raw List, dropping the cast would turn an unchecked-cast warning into an unchecked-conversion warning rather than removing the warning.

I am dropping the casts rather than putting @SuppressWarnings on them, because a suppression would hide the noise and leave it in place. Nothing else in these methods changes. The same kind of cleanup applies elsewhere: FacilityI casts on get(0), doubled casts on arrays and components, and casts on getType() results. No new test is needed beyond a clean compile and the existing edit-dialog behaviour with a single selected facility staying the same.